When scanning for BLE devices, newly found devices are added to the list but do not appear on screen right away. Also, pending handler work can still run after the search fragment is destroyed. The list should update as devices are found, and nothing should fire after teardown.

In the scan callback, a device that is not already in deviceList and passes checkBtDevice gets added to deviceList. The adapter is never told about it, so the list view keeps showing stale data until something else triggers a refresh. The direct fix is to call btAdapter.notifyDataSetChanged() right after the add. I do this inside the same branch, before the state-2 check that reports to uiStateCallback. That way the refresh happens whenever the list actually grows, not only in that state. I should still check that the callback runs on the main thread, since the adapter refresh touches views.

In onDestroy, the receiver is unregistered and the scan is stopped through the shared helper, but queued messages and runnables on handler survive. They could probably touch a dead fragment or context. Calling handler.removeCallbacksAndMessages(null), guarded by a null check, clears all of them at once without tracking each posted runnable. A test should check that a found device shows up in the adapter immediately, and that nothing posted to the handler runs after onDestroy.